The app-lock code is hard to follow because of unclear naming. The static flag that decides whether a correct password launches the locked app, or instead returns to the launcher's lock-selection mode, has an opaque name. The unlock paths tell the main activity what to do by sending a bare message number 2. The same flag and number are repeated across several lock dialogs, tool classes and tests, so a reader cannot tell what the flag means or which handler case the message reaches. The lock behaviour must not change. Only the code needs to say what it does.

The lock dialog in this class has two modes, and a static boolean on APPConstants, OPEN_FROL_ITEM, decides between them. When the flag is true the dialog shows the app name, logo and checkbox. A correct password dismisses the dialog and launches the package through SelnoliaAppTool.openApp. If the checkbox is unchecked, the package is first updated with "1". When the flag is false, only the hint shows, and a correct password calls sendEmptyMessage(2) on the activity's handler. The flag is also checked when the modify-password panel opens and closes and in the key handler, and each time it decides which views are shown or hidden.

The flag's name says nothing about what it controls. Its real meaning is "unlocking opens the app". AppCenterTool and CoverExtendAppsTool set it to true when a tapped item has lock value "0". MainActivity sets it to false on KEYCODE_0 before asking for the password to enter selection mode. Because of this, I will rename it OPEN_UNLOCKED_APP everywhere. The literal 2 has the same problem. AppsLockDialog already has a comment calling it OPEN_LOCK_VIEW, so I will send APPConstants.OPEN_LOCK_VIEW by name in both places in this class and in AppsLockDialog. I still need to check that the constant's value is 2 and that MainActivity's handler switches on that same constant. If the value differs, the lock-mode path will quietly stop working. I also need to check that it does not clash with START_LOAD_OVER, which AppCenterTool now sends where it used to send a bare 0.

I am not replacing the boolean with a mode enum or a constructor argument for LockTool, although the code could be read as inviting that. The flag is global and mutable, and it is written from three callers and reset directly in the setUp of MainActivityJobsTest and AppMenuLockRowTest. Making it an argument would change how the dialog is shown and reused, because mLockTool is cached in both MainActivity and CoverExtendAppsTool. A pure rename keeps the behaviour exactly the same and keeps this review small.

The same cleanup covers the other names nearby that are misspelled or unclear. STTART_LOAD_OVER becomes START_LOAD_OVER, BROWER_CHROME becomes BROWSER_CHROME, and SELNOLIA_FILESS becomes SELNOLIA_FILES. On AppCenterTool, getLockData becomes getLockCount and menuReshuch becomes menuRefresh. On MainActivity, addMaiAj and removeMaiAj become showMask and hideMask, since what they do is toggle the visibility of mMaskView. Every caller has to change in the same step, and the comments that name the old identifiers must be updated too. This includes the remarks about hideMask being paired with showMask and about mSoftInfos being stored before START_LOAD_OVER is sent. Any callers of menuRefresh and getLockCount outside these files still need a search.

The edge cases are about making the rename complete rather than about logic. Java will catch any read or write of a field or method that was missed, but it will not catch a stale comment or a leftover literal 2 somewhere else. I will grep for sendEmptyMessage calls that use numbers and for the old spellings across the project, including the test sources. Behaviour that must stay the same includes dismissing the dialog before launching, the checkbox update, the untrimmed-versus-trimmed password comparison in AppsLockDialog, and deleStackCartoons running after openApp.

The existing tests should keep passing once they set OPEN_UNLOCKED_APP and use BROWSER_CHROME. A useful extra test would enter the lock password with the flag false and check that the activity goes into selection mode. That proves OPEN_LOCK_VIEW still reaches the right handler case. A second test would unlock a locked item with the flag true and check that the app is launched and no lock-mode message is sent.